The composer implementation type has a new name, and this sheet still imports and casts to the old name, ScopeImpl. This file and the other composable files that cast to the old name need to follow the rename, or the project will not build. Behaviour has to stay exactly as it is: the same restart and replace groups, and the same skip decisions.

In this file, WorkProfileSheet, sheetInsets and the content lambda each cast the incoming Scope to ScopeImpl. They then call composer methods on it: startRestartGroup, startReplaceGroup with endGroup, and shouldExecute, which is gated on the changed-flag bits. The concrete composer class is now called ComposerImpl, so the old import and these three casts point at a name that probably no longer resolves. I could wrap the new class under the old name, or widen the code to use only the Scope interface. But these methods live on the implementation, and every other sheet is taking the plain rename. So I swap the import and the three cast targets, and keep the local variable name composer, since it already reads correctly.

Nothing else here changes. The group keys, the $changed masks such as 17 for the lambda, and the insets lookup all stay the same. The same edit has to land in the sibling files: WorkProfileFailedSheet, the ComposableSingletons files, and MainActivity, where a comment still mentions ScopeImpl and is worth updating. A search for any remaining ScopeImpl references still needs doing. A compile is the main check. A test rendering WorkProfileSheet should confirm that onAcknowledge still fires, and that a skipped recomposition still skips.